The recent-music list adapter no longer builds against the rest of the music list code. The shared base adapter, the music item model and the helper it leans on now use different names for the same things. The adapter still overrides the old selection method and asks items for an "author". It also calls old helper and image-clearing names. The adapter should be brought in line with the current names and keep behaving exactly as before. The recent block should still be rebuilt between the two header rows with the same selection mapping, so the music picker compiles and works again.

Right now the recent adapter's row binding calls ImageLoader.clearImage and item.getAuthor(), and its rebuild calls MusicItem.createItemsFrom. Its rebuild logic uses AlbumArtHelper.containsItem and indexOfItem, and it overrides setSelectedItem. The base adapter now declares setPlayState(int, int) as the abstract hook, so the @Override on setSelectedItem fails and the class would not implement the abstract method anyway. The item model exposes getArtist() and fromList(...), the base class already uses containsMusicItem and indexOfMusicItem, and the fragment uses containsMusicItem. MusicAdapter is moving to ImageLoader.clear as well. The fix is to rename every call site in this adapter to those names and rename the override to setPlayState, keeping its parameters (index, playState).

I could add old-name aliases to the model or helper instead, but that would leave two vocabularies for one concept and invite drift. The other adapters are converging on the new names, so this one should follow. I'm not changing the body of the rebuild. It still looks up the recent header and the "open from" header (createSpecialItem(2)) and clears the entries between them. On first build it inserts the header at 0 and the recent copies from 1, with selectedIndex = Math.min(recentItems.size() + index + 1, items.size()). fromList copies each item through copyOf, so the list rows are separate objects from the static recentItems. That matters if anything later compares by identity. I still need to check how containsMusicItem and indexOfMusicItem decide equality, because the header items are freshly created each call and must still be found. I also need to confirm ImageLoader.clear exists with the same meaning.

Beyond this file, any caller that still invokes setSelectedItem on an adapter has to switch to setPlayState. That probably includes the panel or fragment that drives playback. A test should pin down that the recent block ends up between the two headers with the current recentItems, and that a second call replaces the old entries instead of duplicating them. It should also check the first-build selectedIndex clamp, and that the author line shows the item's artist.